The TV VOD player controls no longer build. Several calls pass named arguments that don't match the parameters the called composables declare: the overlay keep-alive during seeking, the title poster, and the TV slider. The sibling mobile, archive and series controls have the same kind of mismatch. I want these screens to compile again with their current behavior unchanged, so the player UI can ship.

In `VodControlForTv` I pass `previewSeeking =` to `KeepOverlayVisibleDuringSeek`, `color =` to `DisplayTitlePoster`, and `onSeek =` and `previewFraction =` to `SliderForTv`. Those names no longer match the declarations. The working counterparts are `titleColor`, `seekTo` and `previewProgress`, and the mobile control is moving to the first two of those names. I'll rename the named arguments to those. For `KeepOverlayVisibleDuringSeek` I'll pass the boolean positionally, as the series control now does. Its first slot is the preview flag, so I don't need its parameter name at all. I'm not adding overloads or aliases in the callees, because the callers are the ones that drifted and the declarations are the shared contract.

One Kotlin subtlety matters here. `seekTo` sits between positional arguments, so it has to stay in its declared position, or the positional arguments after it stop resolving. I'll confirm that order against `SliderForTv` and `DisplayTitlePoster`. The values themselves don't change. `previewProgress` is still null unless a preview is pending and the duration is above zero, and it is still clamped to 0..1. `previewTimeMs` still gets `previewMs`. The check I want is a compile of every player control, plus a quick look that the seek preview and the overlay behave as before.